In the wallet screen, every row opens My Rewards on its default view. Tapping the track points row or the earn and redeem row should instead open My Rewards already on that tab. Today users land on the wrong section and have to find the right tab themselves, so these entry points feel broken.

In `WalletFragment.navigate`, four navigation cases share one branch that calls `findNavController().navigate(R.id.wallet_my_rewards_dest)` with no arguments: `OpenMembershipPage`, `OpenSignInPreValidationMyRewardsPage`, `OpenWalletDetails` and `OpenHomePage`. Because they share that branch, the destination cannot tell which row was tapped. I'll split the branch. The membership and sign-in pre-validation cases keep the plain navigation. `OpenWalletDetails` (the track points row, 10) and `OpenHomePage` (the earn and redeem row, 11) each pass a bundle built with `bundleOf`, which needs its import. The "initialTab" key carries "trackPoints" or "earnAndRedeem".

I'm staying on `R.id.wallet_my_rewards_dest` rather than adding new destinations. The tab is a detail of one screen, so a single argument is simpler.

The receiving My Rewards screen probably still needs to read "initialTab" and pick the tab. Its nav-graph argument, if one is declared, needs a look, and the key spelling has to match exactly. A missing or unknown value should fall back to the default tab. A test should check that each of the two navigations passes its expected bundle and that the other two cases pass none.